The withdrawal screen sometimes shows the wrong fee and received amount. It caps the withdrawal at 200 and charges the fee rate, rounded up to whole cents. The figures are computed in binary floating point, so a 10.50 withdrawal at a 0.1 rate can be charged a cent too much. The received amount can also show long tails such as 9.449999. These figures are shown to the user, appear in the confirm dialog and are sent to the server, so they must be exact decimal money. The fee must round up only when there is a real remainder past the cents.

Right now `feeRate` and `profitTotal` are parsed with `Float.parseFloat`. `refreshAmounts` caps the amount at 200 and multiplies the two as floats. It then decides whether to round by turning the float into text, splitting on the point and checking whether `split[1]` has more than two characters. When it does, `roundToCents` builds `new BigDecimal(float)`, which captures the exact binary value, and applies `ROUND_UP` at scale 2. `receiveAmount` is then the float difference between the capped amount and the fee.

That chain is where the error comes from. 0.1 as a float is slightly above 0.1, so 10.5 × 0.1 comes out a hair above 1.05. Because the exact binary value is kept, `ROUND_UP` sees a nonzero remainder and charges 1.06. The string test is fragile too. Whether rounding happens at all depends on how a float happens to print. A very small product could print in exponent form, and then the text after the point is not decimal digits at all. The subtraction can also leave float noise in `receiveAmount`.

I want to do all the money in `BigDecimal` built from the decimal strings themselves. I build `feeRate` from `feeRateStr` and the capped amount from `new BigDecimal(profitTotal).min(new BigDecimal(200))`. The fee is `roundToCents(multiply.multiply(feeRate))`, and `roundToCents` becomes a plain `setScale(2, ROUND_UP)` on a `BigDecimal`. I considered keeping float and patching the string check, or building the `BigDecimal` via `Double.toString`, but both still start from a binary approximation. Parsing the original text is the only way 57 × 0.015 is exactly 0.855, which correctly rounds up to 0.86, while 10.50 × 0.1 is exactly 1.050 and stays 1.05. The received amount becomes `multiply.subtract(tip)`, which gives 9.45 in that case. The minimum-of-10 check becomes `compareTo(BigDecimal.TEN) >= 0`, so scale differences don't matter.

Some edge cases change what gets displayed. `setScale(2, ...)` always yields two decimals, so the fee now reads like "1.20" where the float version printed "1.2". A capped amount shows as "200" rather than "200.0", and an uncapped one keeps the user's own text, so "57.3" stays 57.3. Because `tipAmount` is also sent to the server, I still need to check that the endpoint accepts these forms. A null or non-numeric extra still throws during setup, just as `Float.parseFloat` did, so the comments should now name the `BigDecimal` constructor instead.

Beyond this file, I need to look for any other caller of `roundToCents`, since its signature changes from float to `BigDecimal`. I also need to check that the `feeRate` field isn't read elsewhere as a float.

A test should cover these cases:
- a profit of "10.50" at rate "0.1" gives a fee of 1.05 and a received amount of 9.45;
- "57" at "0.015" gives a fee of 0.86;
- "350.5" is capped to 200;
- a fee that is already whole cents is not bumped up;
- an amount just under 10 leaves the submit button disabled, while exactly 10 enables it.